On the post detail screen, tapping to read a book opens a 神马搜索 web search built from the raw book name. Names with Chinese text, spaces, "&" or "#" yield a malformed or truncated query. Separately, when adding a book URL fails, either from the VIP limit or an error, the loading indicator stays on screen behind the dialog or toast. Both should behave correctly.

The read-book click in PostDetailActivity builds EXTRA_URL by concatenating dto.getBookName() straight into the "q=" parameter of the search URL. Any reserved character in the title breaks the query: an "&" splits it into a new parameter, a "#" starts a fragment, and non-ASCII characters rely on the web view to guess the encoding. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, so the whole title stays one query value. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler and is already an Android API, so I only need to import android.net.Uri. A null book name probably still needs a look.

In addBookTypeUrlNeedVip and addBookTypeUrlError, the callbacks show the VIP dialog or an error toast but never hide the spinner. I'll call dismissLoading() first in each one. The PostReadTest assertion that looks for the raw "q=星河&" has to change to the UTF-8 percent-encoded form, so the test pins down that the name is encoded.